In EagleEye, the helper that works out how far a point sits above or below the eye's altitude is named as if it computed a lateral offset. The name misleads anyone reading the view-angle code. It should be renamed so that it describes a vertical offset, with behaviour unchanged.

The protected method computeLateralOffset takes an EagleEyePoint and subtracts the eye's altitude from the point's altitude. Its own doc comment says a positive result means the point is above the level of the eye. Its result is stored through setEyeAltitudeMt and then divided by the latitude distance in meters inside Math.atan to get viewAngle. So the value is plainly a vertical, altitude-based offset. The word "lateral" suggests a sideways distance, which is wrong here and confusing next to the latitude and longitude projections. I'm renaming it to computeVerticalOffset and updating the one call site where the eye altitude is set.

Only the name changes, not the logic, so the sign convention and the atan computation stay exactly as they are. Because the method is protected, subclasses that override or call computeLateralOffset would break or silently stop overriding. The rest of the project probably needs a search for that name. A test can pin the sign: a point above the eye gives a positive offset, a point below gives a negative one, and viewAngle is unchanged.